When the merge instruction fails partway through reading the zip of rendered PDFs, for example on an I/O error while streaming an entry, the temporary files already extracted are left on disk. A failed constructor should leave no stray temp files behind.

Right now the constructor opens a ZipInputStream over the result file. For each entry it creates a temp file with FileUtilities.createTempFile, streams the entry into it, and adds a MultiRenderPdfMergeElement to the current set. The finally block only closes the stream. If anything throws midway, the constructor never returns an object, so no caller can ever run cleanup() on the files already collected in pdfMergeSets. A second leak comes from the file just created. If streamOut fails, or building the element fails, that file is in no set at all, so cleanup() would miss it anyway.

I'll track success with a flag that is set only after the loop finishes. In the finally block, when the flag is not set, I call cleanup() and delete any temp file that is still pending. To keep that "pending" file correct, I hoist the temp-file variable above the try and reset it to null once the element has been added to a set. That way the same file is never handled twice.

I'm using a flag in finally rather than catch-and-rethrow because it also covers unchecked exceptions and leaves the exception flow unchanged. I still need to check that cleanup() copes with partially built sets, including an empty one. A test should force a failure during extraction and assert that no dmmerg temp files remain.